The sync-scroll strategy's debug and warning log calls pass their lazily built message under a named argument, `content`, that no longer matches the name the logging facade uses. The same kind of mismatch (`cr`, `message`, `lazyMessage`) shows up at call sites across the codebase. These calls need to line up with the facade's parameter name so the module builds and the log lines keep being produced only when printed. Separately, the timestamp lookup used for timestamp-based sync scrolling should be reachable from same-module code, such as tests, so it can be checked directly.

Today `TimelineTabSyncScrollStrategy` logs through `GLog.d` and `GLog.w` with the tag plus a lambda passed as `content = { ... }`. Some of these calls are guarded by `TimelineUtils.DEBUG_LOG`. The rest are warnings fired when a trigger's `coverIndex` is null or negative, or when its visible item range gives no index. The lambdas only build strings from `trigger.type`, indices, ranges and the anchor path, so deferring them keeps the cost of string building off the scroll path when logging is off.

The logging side names its deferred-message parameter `msgBlock`. `Logger2` uses it on its `warn` overloads, and call sites in other classes are moving from `cr`, `message` and `lazyMessage` to `msgBlock`. A named argument that does not match the declared parameter is a compile error, so these `content =` calls probably stop building once the facade settles on `msgBlock`. I am keeping the named form rather than dropping to positional arguments. The facade probably has overloads that take a throwable or other values between tag and block, so a trailing lambda could bind to a different overload than intended. Naming it `msgBlock` makes the target explicit. The message text and the guards around each call stay exactly as they are. Only the argument label changes.

`getItemTimestamp(presentation, index)` returns the item's `dateTakenInMs` from `viewModel.getMediaItemByIndex`, or `0L` when the item is missing. I am widening it from private to internal so same-module tests can call it directly. I am not making it public, because it is an implementation detail of timestamp syncing and should not leak outside the module. The body stays unchanged.

Other call sites in the project that still pass `content`, `cr`, `message` or `lazyMessage` to GLog need the same rename, and I should search for them rather than assume the set I know about is complete. A test should check two things for `getItemTimestamp`. First, it returns the media item's `dateTakenInMs` for a valid index. Second, it returns `0L` when `getMediaItemByIndex` yields null for an out-of-range index. For the logging, a compile of the module is the main check. Optionally, a test can confirm that the warning lambdas are not invoked when the log level suppresses them.